The user-app list in the app-lock screen has drifted from the helpers it relies on. It imports the app model from an old package and calls lock-store and usage-access methods by names that no longer match their current forms. Its cleanup hook is not a real lifecycle callback, so the permission-polling timer may never be cancelled when the fragment goes away. I want this fragment to build against the current model, lock store and usage-access helper, behaving as the system-app list and the password-change screen do, and I want the poll to stop when the fragment is destroyed.

Right now this fragment imports AppInfo from a bean package and talks to the lock store through lockApp, unlockApp, getLockedApps and isLocked. It decides whether to show the usage-access guide with UsageAccessUtils.hasUsageAccess. The fragments around it already use other names. The system-app fragment calls needsUsageAccess, and the password-change activity imports LockedAppStore from the dao package and counts locked apps with findAll. This fragment is the odd one out, so it is probably the piece keeping the module from building cleanly.

The usage-access name matters for more than tidiness. In this class, hasUsageAccess returning true is the signal to build and show the guide dialog. On a tap, a true result re-shows the dialog when it is not null and leaves the lock state alone. In the timer, a false result cancels polling and moves on. So the method already meant "access is still missing", and the old name said the opposite. Changing to needsUsageAccess makes the name match how it is used, but I must not flip any condition. The positive checks in onCreateView and the click handler stay positive. The negated check in the timer task stays negated. The comment above the first check names the method, so I update it too.

For the lock toggle I map one to one. unlockApp becomes delete, lockApp becomes add, and getLockedApps().size() becomes findAll().size(). isLocked already matches and stays. The toggle appears twice, once in the branch where usage access is not a concern and once in the fallback path. Both copies need the same edit, or one path will still fail to resolve. The rest of each branch stays as it is: the icon swap, the toast, and starting WatchDogService with AppPrefs.setLockBol set to true when anything is locked. I considered folding the two copies into one helper. I'm keeping this to renames so the behaviour is easy to compare against the system-app fragment.

The override named p() is unclear. It does not correspond to any Fragment lifecycle callback I know of, so the timer-cancel code inside it probably never runs from the framework. I'm renaming it to onDestroy and calling super.onDestroy(), which matches what the system-app fragment is switching to. I chose onDestroy over onDestroyView to keep the two fragments consistent. The body still cancels the timer and sets the field to null, so a later dialog tap can schedule a fresh timer.

There are edge cases to keep in mind. The timer task calls getActivity() from a background thread every time it runs. Once the fragment is detached, that can return null, which is the main reason the cancel really has to run from a real callback. The accessDialog null check in the click handler stays. Without it, a fragment created while access was already granted would crash when that tap path runs. I still need to check the remaining callers of hasUsageAccess, lockApp, unlockApp and getLockedApps across the project, and to confirm that AppInfo really lives in the model package now.

Tests should pin down a few things. Tapping an unlocked app adds it, and the service starts once the store has at least one entry. Tapping a locked app deletes it. With access missing, a tap only shows the guide and does not toggle the lock. Once access is granted, the timer cancels itself. After onDestroy the timer field is null and no further ticks happen.